Text helpers are spread across several packages that all use the name TextComposables. They share one overloaded Text name, and string lookup is mixed in with them. Call sites need one text helper type, distinct names for the typography-style and resolved-style variants, and string resources obtained separately, so calls stop resolving ambiguously.

In the FAQ list, a Body answer calls TextComposables.Text with the body text, TypographyStyle.B1_REGULAR, a padding modifier of 24, 8, 24, 12, ColorTokens.paletteUpperF0, and the composer flags 48 and 1008. Other screens call a Text with the same name that takes a resolved text style instead, so one name covers two quite different signatures. The consolidated helper now separates them. The resolved-style variant becomes text, as the success info and squircle callers use it, and the typography-style variant needs its own name. For that variant I use TypographyText, so this call site says which style model it means.

Only the function name changes. The arguments, their order and the 48 and 1008 flags stay exactly as they are, because the parameter list of the typography variant probably stays the same. That needs a check, or the default mask would mark the wrong parameters. The BulletList branch and the noWhenBranch fallback stay as they are. I still need to check whether this file's import points at the consolidated text.TextComposables. A test should render a Body answer and confirm it keeps the B1_REGULAR style, the padding and the paletteUpperF0 colour.